The second parameter of onGrabResult across the WeChat virtual red-packet detail screens is named `rid`, but it carries the grabbed amount. Readers take it for an id. It should be named for the amount, and its comments should describe it that way. The duplicated accountManager null check in refreshAfterLogin should also be tidied.

In the guess-red-packet detail screen, onGrabResult(long vrid, int rid) always opens WXVirtualRedpaperUsersListActivity with arguments built from vrid and that int. In the sibling screens the same int is tested with `> 0` to mean a share was won, so it is really a money amount, not an id. Renaming it to `money` in this override and in the others keeps the overrides consistent and makes the comments accurate. There is no behaviour change, because the value passes through to RedpaperUsersListActivity.createArguments unchanged. The base class declaration and the createArguments parameter name probably want the same rename, and that still needs a look.

refreshAfterLogin checks `accountManager != null` twice, joined by &&. Collapsing it to one check keeps the logic identical: checkLogin still runs with a GuessOpenCallback only when the manager exists. No new test is needed beyond confirming that a grab result still opens the users list with the same value.